When updating the expiry or traffic reminder switch on the settings screen fails, the switch should go back to the position it had before the user tapped it, with no further request sent. Today the rollback can land on the wrong position and can fire the update again, so the toggle stops matching the server and errors repeat.

When the expired or traffic switch changes, onCheckedChanged calls mPresenter?.userUpdate with the new value and a rollback value taken from mRemindExpire == 1 or mRemindTraffic == 1. Those fields may not track each toggle; whether they are refreshed after a successful update still needs a look. If they are stale, a failure puts the switch in the wrong state. The position before the tap is simply !isChecked, so I pass that as the rollback value. This holds however many times the user has toggled. The second problem is in onUserUpdate and the error callback: they set cb?.isChecked while the activity is still registered as the listener. That call fires onCheckedChanged, which sends another userUpdate. If that request fails too, it can loop.

Changing the stored fields to keep them current would not fix the re-entry, so I detach the listener around the programmatic set and then reattach this. I do it in both failure paths, the success == false callback and the exception handler. A test should check that a failed update leaves the switch at its pre-tap position and that no second userUpdate is issued.